Two end-to-end tests, the payment test and the transfer test, each open an account's operation history from the account details screen. Each waits until the list holds a given number of rows, taps the newest one and opens its detail screen, and each spells out the same steps in full. Both tests should express this once, so that if the history navigation changes it only has to be fixed in one place.

Today the payment test in PaymentsTest clicks account_details_history on the AccountDetailsActivity. It takes the accounts_operations_list ListView from the AccountsOperationsHistoryActivity and waits until the adapter is non-null with a count of exactly 4. It then calls performItemClick on child 0 and grabs the AccountsOperationDetailActivity. TransferTest repeats the same sequence nearly line for line against its own details activity, with the same count of 4. I want one static helper that takes the details activity and the expected row count and returns the detail activity. The count stays a parameter rather than being hard-coded, because the number of operations depends on what each test has booked. The wait must still check adapter != null before getCount(), since the history loads asynchronously. Clicking position 0 assumes the newest operation is listed first, which is what both tests already rely on.

I'm putting the helper in PaymentsTest next to the other shared statics such as delete, openHub and screen, which TransferTest already imports statically. A new base class feels like too much for one method. TransferTest then imports the helper and drops its now-unused ListView and AccountsOperationsHistoryActivity imports. PaymentsTest probably still needs its own imports for them, since the helper uses both. The assertions on "Payment: City Water" with 202,00 and on "Transfer: To savings" with 412,00 stay as they are. They are what pins down that the helper opens the correct newest row.